Achievements are currently parsed into the generic UserInfo record, so every display site reads them through unrelated fields such as enabled, index, value and tag. The code is hard to read and easy to misuse. Achievements should have their own record with fields named for what they hold. Every screen that shows them should read those fields.

Today parseAchievement fills a UserInfo. The title goes into name, the description into value, the feint count into index, isUnlocked into enabled, and unlockDate into tag. UserInfoState, AchievementScreen and the test helper all cast list elements to UserInfo and read those borrowed fields. That is why the friend-achievement row formats "★" + a.index and shows a.value. Nothing is functionally wrong, but the field names hide the meaning, and the same type also carries user data. I am giving achievements a dedicated plain record with name, description, feint, unlocked and unlockDate. Its strings start empty rather than null, so concatenation and layout never meet a null string.

Every cast has to move together. That covers the parser, the AchievementScreen split into locked and unlocked vectors, the unlocked and locked rendering, this friend list, and GameTest.unlocked. A stray UserInfo cast would throw ClassCastException at runtime, so I probably need to search for any other consumers of getAchievementList or getFriendAchievements. Tests should confirm that parsed fields land in the right members, and that the unlock flag still drives the locked/unlocked split.